Looking up a ship by a call sign that matches nothing currently fails instead of returning a ship with no details. Separately, the cruise line's ship code list comes back mangled, because the codes are text like "QueenMary2" and get read as numbers. Both lookups should behave sensibly.

In the Ship lookup, when the call sign matches no row, ship.code() stays null, and the details query then binds that null as a selection argument, which the query cannot accept. I'll bind an empty string in that case. No ship has an empty ShipCode, so the details query just returns nothing and the ship comes back with a null code and zero decks. That is simpler than adding an early return and keeps a single path through the method. In the DAL, allShipCodes reads ShipCode with getInt and turns it back into text. For codes like "QueenMary2" this probably yields "0", so reading it with getString is the fix.

The tests should pin down both cases. An unknown call sign such as "NOSUCH" should give a null code and zero decks. The ship code list for the fresh database should come back in order as "QueenMary2", "QueenElizabeth" and "QueenVictoria".